The CoinInfoData constructor takes parameters called bool, num, bool2, num2, num3 and num4. The reader cannot tell which one is the balance, the cash or the reward flag without matching them to the assignments. The parameters should carry the names of the fields they set, so that callers and maintainers can read the constructor directly.

The constructor of CoinInfoData assigns six positional arguments to hasRewardedFirstLogin, coinsBalance, canReward, cash, balanceNew and cashNum. Its javadoc says the order follows the parcel order, not the field declaration order. That makes meaningless names like num2 and num3 worse, because two Booleans and four Integers can be swapped silently and the compiler won't object. Renaming each parameter to the field it fills makes the mapping visible right in the signature. This matches the cleanup of placeholder names in CoinWheelRewardDialog and WifiFragment.

This is a rename of parameters only. The types, the order and the body's assignment targets stay the same, so behaviour and the parcel contract are untouched. Callers pass arguments by position, so no call site needs to change. I keep the javadoc note, since the order still differs from the field order. There is no new behaviour to test. A parcel round-trip test would still be a good way to confirm that each value lands in its matching getter.